The tutorial screen's action lambda, and many similar lambdas across the app, implement an unclear zero-argument interface with a method named b(). Kotlin callers and Lambda expect the standard no-argument function type. These classes should be usable wherever a plain Kotlin zero-argument function is accepted.

Today TutorialAction extends kotlin.jvm.internal.Lambda but implements a_2 and exposes its work through b(). That method switches on index: 0 shows privacy, 1 terms, 2 advances or finishes, and 3 or above runs the ad and consent flow, each returning Unit. The interface name and method name say nothing about meaning. Probably a_2 is just a zero-arity function type under another name. Switching the class to kotlin.jvm.functions.Function0 and renaming b() to invoke() lets Kotlin code call it directly. I prefer this to keeping a_2 and adapting at call sites, because the same pattern repeats in NoopCallback, ProductQueryTask, IapAction and the others.

The switch body stays exactly as it is; only the signature changes. What I still need to check is every place that casts to a_2 or calls .b(). Those callers must move to Function0 and invoke(), or they will break. A test should construct TutorialAction with each index, call invoke() through a Function0 reference, and confirm it returns Unit.INSTANCE and triggers the expected action.